Three problems on the article comments screen. The collect-state event that lets a listening list drop an uncollected article can be lost when the screen is closing. Load-more on scroll only works if the article happens to be loaded before the view is set up, which it usually isn't, so paging silently never triggers. Links with `_includeNav=true` open the base web view with an action bar, but the in-page handling then carries on and may load the same link again. Wanted: the event always arrives, load-more works once the article loads, and such links open in exactly one place.

The collect-state event is posted from `lifecycleScope.launch`, and `FlowEventBus.post` is probably a suspending call. If this runs while the activity is finishing, the lifecycle scope can be cancelled before the post completes. The listening list then never learns that the item is no longer collected and keeps showing it. Launching with `NonCancellable` replaces the scope's job with one that ignores cancellation, so the post runs to completion even if the activity is torn down meanwhile. It still uses the scope's dispatcher, and the work is a single short post, so nothing long-lived is left running. The posted value stays `!dataBinding.ivCollection.isSelected`, read at launch time as before.

The scroll problem comes from ordering. The type check against `viewModel.article.value?.articletype` runs once during view setup, and that happens before `initPageData`. At that point the LiveData is normally still empty, so the condition is false and the `OnScrollChangedListener` is never registered. One option is to register the listener from an article observer. But the observer can fire more than once, which would stack duplicate listeners unless I track registration. A simpler fix is to always register the listener and move the same seven-type check inside it. The check then reads the current article on every scroll event. Before the article arrives, `value` is null, the comparisons fail, and `onScrolledToBottom()` is not called. Once a matching type is loaded, load-more works. Articles of other types still never reach `onScrolledToBottom()`, so their behaviour stays the same. The cost is a few field comparisons per scroll callback, which is negligible. I keep the list of types unchanged and update the comment to describe the per-event check.

In `shouldOverrideUrlLoading`, when `_includeNav` equals "true", the code builds a bundle and navigates to `/psBase/baseWebViewActivity`. It then falls through into the `url?.let` block and its later checks. According to the existing comment, those checks may also load the link, so one tap can open the page twice, or once in each place. Returning true right after `RouterManager.navigate` tells the WebView the URL is handled and stops further processing. URLs without the parameter, or with any other value, follow the existing path unchanged. I also correct the comment that currently says handling continues.

No other file needs to change. `NonCancellable` needs an import next to `launch`.

For tests, I want to cover three things. First, the collect event reaches a subscriber when the activity is finished immediately after toggling the collection. Second, scrolling to the bottom triggers load-more when the article loads after setup and has one of the listed types. It must not trigger for other types or before any article exists. Third, a URL with `_includeNav=true` produces exactly one navigation to the base web view and a true return, with no in-page load. A URL with `_includeNav=false` still goes through the existing handling.